The index-based factories and the app component depend on the project's own provision.InstanceFactory and InstanceSource interfaces instead of the standard Dagger Factory and javax.inject Provider types. The object graph should use the standard types, so it works with Dagger utilities such as DoubleCheck and with code expecting Provider.

Right now MultiDependentFactory implements InstanceFactory and keeps three InstanceSource fields, first, second and third, which it reads in order before casting the results for the case picked by index. The component already imports dagger.internal.DoubleCheck, and its test already casts field values to Provider, so the project is mixing the homemade abstraction with the standard one. I want a single model: Dagger's Factory for the factories and javax.inject.Provider for the dependencies. I'd rather move to those types than keep the custom interfaces or add adapters, because adapters would wrap every provider and still leave two parallel abstractions.

This class only needs new imports, a new implements clause, new field types and new constructor parameter types. The index dispatch and the get calls on the providers probably keep working unchanged, but that needs a check. AppServiceFactory, ProviderIndexFactory, DependentFactory, AppContextFactory, NoDependencyFactory and AppComponent's public provider fields all have to move together, or the constructor calls will not compile. The AppComponentTest filter has to compare field types against Provider.class, so it still counts every provider field and checks that each one yields a non-null instance.